The faction picker in settings highlights the wrong option. It looks at the fixed-mode setting instead of the faction the user saved, so after picking Sunni or Shia and reopening the dialog, the highlight can be wrong or missing. It should mark the stored faction.

When OptionPickerDialog is built with R.layout.dialog_faction, it colours tv_sunni brown if AppSettings.getFixedMode() returns 0 and tv_shia if it returns 1. The faction choice itself is written under the "faction" key, and fixed mode is a separate setting. So the highlight tracks an unrelated value. I need a reader for the stored faction that sits beside the existing setter. Its default is 1 until a faction is stored, which matches what the city picker stores, so an unset faction shows Shia. I keep the same two comparisons, so any value other than 0 or 1 still highlights nothing.

The test should open the faction dialog in SettingsActivity, click ll_sunni, wait briefly, then open a fresh dialog and assert that tv_sunni has the brown colour. I should also probably check whether anything else reads getFixedMode() when it means the faction.